The XML export leaves out the bodies of constructors and methods that actually have code. It only emits a body element when the body analyser reports it is null. Exported XML should contain the analysed body, meaning its calls and related data, for every constructor and method that has one.

In ExportXML, the constructor loop and the method loop both guard the body output with a condition on the analyser. That condition is true exactly when getBodyConstructorAnalyser() or getBodyMethodAnalyser() reports isNull(). The result is that bodyToXML only runs for empty or absent bodies, and real bodies never reach the output. The fix is to negate both conditions, so a body element is appended only when the analyser is not null. Empty bodies are then skipped, which is the same way the exceptions element is skipped when there are no exception types. I keep the two loops symmetric and do not rework bodyToXML.

A test should check that a real body is analysed and not null. The no-arg constructor of a sample class that calls Thread.yield() should report a non-null body whose first static call is "yield". The name of that test suggests the constructor lookup may also have been picking a method with the same descriptor. That lookup still needs a look alongside this fix.